On the equalizer screen, dragging the virtualizer dial does not behave like the bass dial. The value does get stored, but the dial is set back to the old stored value, so it lags behind the user's input. Separately, when the view is torn down, the images loaded into the left and right image views are not released. The virtualizer dial should show the value just chosen, and those image loads should be cleaned up along with the view.

In the virtualizer listener, when fromUser is true, the code sets binding.boostVirtualizer.progress from systemBoost.currentVitrualizer before assigning tempProgress to it. The dial is therefore forced to the previous stored value on each user change. The comment already notes that this differs from the bass handler, which saves first. I want to match the bass handler: assign tempProgress to currentVitrualizer, then set the dial from that stored value, then call updateVolume. Reading the value back from systemBoost is better than pushing tempProgress into the dial directly, because the dial then shows whatever the boost object actually holds. One thing to check is whether setting progress inside the listener fires it again. If it does, the second call probably sees fromUser as false, which keeps it harmless.

onDestroyView clears Glide only for requireView(). Requests aimed at binding.ivLeft and binding.ivRight are probably left running. I will clear both explicitly before super.onDestroyView(). A test should assert that after a user drag, the dial progress equals the stored currentVitrualizer.